The sell-side market-depth tap listeners in the watchlist fragment do not compile as they stand: `AppUtils.rootObjectForMarketDepth` is passed straight to `getQuotesDetailFromMarketDepth`, which probably wants a `JSONObject`. Tapping a depth cell should open the quote detail again, on both buy and sell sides.

`SellRow2Col4Listener` calls `getQuotesDetailFromMarketDepth` in two places: once in the else branch, and once in the branch reached when the scripOption key is missing. Both calls pass `this.outer.context`, `AppUtils.rootObjectForMarketDepth`, "S" and the text of `R.id.row_2Col_4`. The stored root object is probably declared with a wider or nullable type than the parameter accepts, so the argument does not type-check. I will cast it with `as JSONObject` at both call sites and import `org.json.JSONObject`. The same fix goes into the other buy and sell row listeners so they all stay alike.

Retyping the field in `AppUtils` would be the cleaner fix. I am not sure what else assigns or reads that field, so it still needs a look. A local cast keeps the fix contained. The edge case is when the field is null or holds some other type. If it is null, the unsafe cast throws at tap time instead of failing quietly, so a test should tap a cell both with and without depth data loaded. A test should also check that "S" and the cell text still arrive at the fragment unchanged.